Field facets are declared on the spec-side field interface, IStructureLayoutSpec's field, with primaryFacets and secondaryFacets. Consumers of a built layout therefore cannot ask a layout field which facets check its values and which only describe it. Built layout fields should expose both facet collections.

Today IStructureLayoutSpec's field declares primaryFacets(), the facets a value is checked against when it is put into the field, and secondaryFacets(), which only describe the field. IStructureLayoutEx.Field, which extends IStructureLayout.Field, has no access to facets at all. Code working with a built layout would have to reach back into the spec to learn how a field's values are checked. I am moving both methods onto IStructureLayoutEx.Field, with the same Javadoc and the same Collection<IValueFacet<?>> return type, and dropping them from the spec interface along with its unused IValueFacet import. I chose the built layout's extended field interface over IStructureLayout.Field so the base contract stays small.

Every class that implements the spec field, or that calls these methods on it, probably needs attention. Implementations of IStructureLayoutEx.Field must now supply both collections, likely copied from the spec when the layout is built. A test should check that a built field returns the same primary and secondary facets its spec declared, and that neither collection is null.